In the word book reading screen, audio from the previous unit keeps playing, and its sentence list stays visible, while a new unit's sentences are loading. After leaving the screen, the audio also keeps playing. Playback should stop in both cases, and the old list should not linger.

Right now the loading path calls getSentenceList(bookId, unitId) through ApiClient without first touching playback or the adapter. If the user switches units while audio is playing, AudioPlayer keeps playing the old sentences. audioLrcAdapter also keeps showing the previous unit's lines until the request returns, and then highlighting or scrolling can point at stale data. Before the request, I'll pause through pausePlayback() when isPlaying is true, so the play state and UI stay consistent. Then I'll clear sentences and push the empty list with setNewData. This also covers a failed request, which would otherwise leave old data on screen.

In onDestroy, I call AudioPlayer.pause() directly rather than pausePlayback(). That helper probably updates views or handlers that are being torn down. AudioPlayer looks like a shared singleton, so it would outlive the activity. The existing handler cleanup stays as is. A test should check that audio stops and the list empties on a unit change, and that leaving the screen silences playback.